Assigning a downloaded tone in the ringtone action dialog misbehaves against a real media store. Choosing ringtone, notification and alarm for one file tries to add a second media row for the same path, which the media store refuses. Assigning a tone to a contact then crashes when the row is refused, instead of telling the user. And when the saved path is gone but the file named by the URL is in the ringtone folder, the assignment still points at the missing path. The wanted outcome: one media row per file carrying every chosen flag, the fallback file actually used, and a refused row reported with the usual "please try again later" toast.

In setDefaultRingtone, the loop over MediaStore rows reuses a row only if IS_RINGTONE is already "1". Any other row for the same path is skipped, so the code falls through to inserting a new row. My test FakeProvider keeps MediaStore audio rows and contact rows in one SQLite table with no constraint on _data, so it accepts that second insert. The all-three-defaults test passes because of that: its only row check is is_alarm on a row found by title "Bell", and it never notices that several rows now exist for one file. A real MediaStore refuses a second row for the same path. In that case insert returns null.

On the contact path, Util calls newUri.toString() right after the insert, so a null result there probably becomes a NullPointerException. The precondition comment on setDefaultRingtone also shows a third problem. When getSavedPath is missing, the code accepts a file named after the URL's last segment in the ringtone folder. Every later step still reads getSavedPath, though, so it works on the path that does not exist. The notification branch has the same fallback check. The alarm branch probably does too, and it still needs a look.

I plan to fix this in Util. A row for the path that lacks the flag gets updated in place and reused, and I put that in a small helper that sets the flag column by _ID and returns the row's Uri. Only a path with no row at all gets inserted. Another option is to delete the old row and insert a fresh one. I'm not taking it, because other assignments may already point at that row's Uri, and deleting it would break them. The fallback branches set the saved path to the file they found, so the later steps see it. The contact branch checks for a null insert result and shows "Can't assign ringtone for this contact now, please try again later!" before returning.

In this test file, FakeProvider has to behave like MediaStore or the tests prove nothing. I make _data UNIQUE. insert then returns null when db.insert gives -1, rather than appending -1 to the Uri. I also add a refuseInserts switch so a test can force that null.

The all-three test should assert that the table holds exactly one row. It should also check that the row found by _data has both is_alarm and is_notification set, and that the three defaults still resolve to the file and the ad count stays at 3. A second test sets the saved path to "gone.wav" beside the real file and taps the ringtone layout. It expects the default ringtone to resolve to the real file, which relies on the fixture's URL probably naming that file. A third test turns on refuseInserts, calls assignRingtoneToContact for a contact named Ann, and expects the contact toast rather than a crash. The existing failure test, with its "Can't assign ringtone right now" toast, should keep passing unchanged.